Tapping a link preview can crash when the system browser is unavailable and the app falls back to its built-in web viewer, because that screen is launched from a non-activity context. Also, image links typed without a scheme show no thumbnail. Both should work.

In the click handler, when starting the external viewer throws, I catch it, log via Timber, and start WebViewerActivity using this.getContext(). That context may not be an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback itself can fail. Adding FLAG_ACTIVITY_NEW_TASK to the fallback intent fixes it without needing to unwrap the context to find an Activity, which would be more fragile. When the context is already an Activity the flag should be harmless for a standalone viewer, though I should confirm the task behaviour looks right.

For image types, the preview hands Coil the raw `link` on purpose, per the comment, but a link without a scheme gives Coil nothing it can load. this.url already holds the version with the scheme added, so I'll load from that and reword the comment. Tests should cover a scheme-less image link now loading, and the fallback starting from an application context.